CandleHolder.CandleSet is documented and named as if it holds the four price series (open, high, low, close) plus four generic averages. It is actually used to carry a moving average, ±1σ/±2σ/±3σ bands and a lagging span. The misleading names make the chart code hard to read and easy to misuse. The holder should describe its real contents in its field names and comment.

Right now CandleSet has a date field called date. It has four price lists: opens, highs, lows and closes. It has four average lists: averageA to averageD. Its comment says it manages four prices and averages. That layout does not fit the data it really carries. What callers put in it is one moving-average series, three pairs of upper and lower sigma bands, and a delayed (lagging) span. Keeping the old names would mean mapping them in my head, for example that closes is really the upper 2σ band. Renaming is cleaner than adding a comment to each field.

So I will rename date to startDate, since it marks where the series begins. The lists become maValues, upperValues/lowerValues for 1σ, upper2Values/lower2Values, upper3Values/lower3Values and delayedSpanValues. That gives eight lists as before, but regrouped by meaning. I will also update the Japanese comments. The other result holders are getting similar renames at the same time, such as startDate in the psychological line and indexed bar results, so this fits in with them. Every reader and writer of CandleSet must be updated. The compiler will catch missed names, but I still need to check each assignment so that each series lands in the right field. A test should check that each band series is put into and read back from the matching field, and that startDate is set.